The severity codes in this socket interface class are bare numbers scattered everywhere. Every PrivException is built with a literal such as (short) 9 or (short) 10, and retrieveAndThrowPE switches on 9 through 13. A reader has to guess that 9 means fatal, 10 error, 11 warning, 12 info and 13 all. A single mistyped digit would quietly change how a failure is classified. I want these codes to read by meaning wherever they are used, with every value and every behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

Today every failure path in this class builds a PrivException with a cast literal as the severity. Most catch blocks use (short) 9: socket setup, connect retries, header reads, data leader and trailer checks, and the raw byte and int reads. Framing mismatches and negative lengths use (short) 10. The retrieval helpers pass 9, 10, 11 or 12 into retrieveAndThrowPE. That method picks a default failure string in a switch with cases 9 through 13. It then throws when Severity is 9 or 10 and returns the exception otherwise. The numbers carry meaning, but only the comment near the switch and the strings inside it hint at what each one is.

The problem is readability and fragility, not wrong behaviour. Nothing ties 9 to "fatal" except convention. A future edit could easily put 10 where 9 was meant, or add a sixth case with the wrong number. The companion proxy agent class has the same habit with its interface type (short) 2. So I want named constants for the message severities: fatal, error, warning, info and all. I will use them at every site where this class builds an exception, asks for messages, or tests a severity.

The constants have to be declared in a particular way for this to compile. They serve as case labels in a switch on Severity, so each must be a compile-time constant that fits in a short. They are also passed directly where a short parameter is expected, now without a cast, so declaring them as int would break those calls. They should therefore be static final short values initialised with the literals 9, 10, 11, 12 and 13. I still need to look at where they are best declared. Probably they belong in a shared place that this class and its subclasses can see, in the same way the proxy agent will refer to a named interface-type constant. I would rather name them once than add local constants in each file, because the peer side must agree on these values and one definition keeps them in step.

I am not adding an enum. An enum would change the PrivException constructor signature and the wire value passed to the peer in retrieveAndThrowPE. That would be a much larger change than relabelling. The goal is that the compiled behaviour stays the same: the same numbers go to the same constructors and the same switch branches.

The edge cases are all about keeping things equal. The switch has no default branch. An unknown severity still leaves defFail with whatever value it had before the switch, and that should stay as it is. The throw-or-return split must remain fatal and error thrown, warning and info returned. In places the raw literal sits inside a string concatenation or sits next to a reset of m_active. Only the severity argument should change there, nothing around it.

A test should pin down the numeric severity carried by exceptions from a few paths. A socket-level failure should still produce 9, and a leader mismatch or negative length should still produce 10. The retrieval helpers should be checked as well. The fatal and error forms should throw with their severity. The warning and info forms should return the message, or the "No Warnings" and "No Informational messages" strings when nothing comes back. A quick assertion that each constant equals its old literal guards against a slip in the declarations.